The knowledge test never checks what happens when a retry after a lost connection fetches the categories again. Nothing confirms the new categories replace the existing tabs instead of being added to them or dropped. It should assert the tabs end up holding exactly the reloaded set, as the news test is meant to do too.

Today KnowledgeTest starts MainActivity, works with the tabs and the list, and checks the intent sent to NewsDetailActivity with id "16" and from "a". It never covers the retry that runs after a lost connection, where the categories are loaded a second time. I want to find the KnowFragment by its "knowFragment" tag and trigger that reload through its getCateClient. Then I check that the tabs adapter holds 2 items, which would mean the result replaced the old tabs rather than being appended.

The reload is asynchronous, so reading the count right away would race the callback. Polling for a count of 2 doesn't work either, because the count may already be 2 before the reload. So I register an AdapterDataObserver first, run the action, and wait for onChanged. I put this in AppTestBase as awaitChange, because NewsTest needs the same check through NewsFragment. KnowFragment also probably needs getCateClient made reachable from the test.